Configuration access (the config manager and the app config) is reached through the network component on SystemManager. That is misleading, because configuration is not a networking concern. Callers such as the Millennial ad provider should get configuration from a component that is plainly about configuration. That keeps the code's intent clear and lets networking change separately.

MillennialAdProvider currently gets its AppProperties from SystemManager.getInstance().getNetworkComponent().getConfigManager(). From that it reads the "ads.millennial.type" and "ads.raw.height" properties, with defaults "MMBannerAdTop" and 53. It reads the ad tag through getNetworkComponent().getConfig().getAdTag(). The other callers follow the same pattern. The analytics module, session sender, ad module, splash startup, feed purge, parser and cache all reach into the network component for config. I am switching every one of them to a config-named accessor, getConfigComponent(), rather than adding a thin delegating alias on the network component. An alias would keep the confusing coupling alive.

Nothing about which keys are read or what their defaults are changes in this provider. Only the accessor changes. SystemManager probably has to expose the renamed component, and the splash screen has to start it where it used to start the network component. Otherwise getConfig() could return an unloaded config. Any remaining getNetworkComponent() config calls elsewhere still need a sweep. A test should check that the ad config still gets the same ad ID and type, and the same defaults, after startup.